The conversation-list reply handling is very hard to read and review. The client object is reached through accessors named g() and m(), and Conversation is filled in through one-letter setters such as c, d, b and a. Each of these is overloaded, so c(...) can set the conversation id, the group flag, the last sequence or the state, depending only on the argument type. A reader cannot tell which field a line writes without looking up the signatures. I want these call sites to say plainly what they access or set, with no change to what is stored or reported.

This handler reads the reply's "r" code and looks up the pending CallbackListener by requestId through milatroClient.g(). On success it opens ChatDatabase via milatroClient.m(). For each conversation in the array it builds a Conversation, collects participants and running sequence maxima, updates message states, and then merges the result with any stored row. Almost every field write goes through an overloaded single-letter method. In one block, d(...) is called with timestamp, then with lastMsgType, and later with lastMsgObject.toString(). These are three different fields, chosen only by overload resolution. The same holds for b: b(creator), b(lastMsgSeqReceived) and b(int) for the stored row id. That is the real problem. The code works, but nobody can check by reading it that the right value lands in the right column.

I will give the accessors descriptive names: getCallbacks() and getContext() on the client, and on Conversation setConversationId, setLocalId, setLastTimeNewMsg, setLastMsgType, setTotalUnread, setUpdateAt, setText, setGroup, setDistinct, setLastMsgSender, setLastMessageSeq, setLastMsgId, setLastMsgSeqReceived, setParticipants, setCreator, setCreateAt, setClientId, setLastMsg, setLastMsgState and setDbId. The read side gets getDbId in place of a(). I could add comments beside each call instead, but comments drift and would not stop a future caller from picking the wrong overload. Distinct names remove the ambiguity at the compiler level.

The main risk is mapping each old call to the right new name. Because the old names are overloaded, I have to resolve every call by the declared type of its argument, not by the letter. d(timestamp) becomes setLastTimeNewMsg, d(lastMsgType) becomes setLastMsgType, and d(lastMsgObject.toString()) becomes setLastMsg. c(stateValue) is setLastMsgState, not setLastMessageSeq, even though c(lastMsgSeq) is the latter. The two b calls in the merge branch both become setDbId: one fed by insertConversation narrowed to int, the other by conversationFromDB's id. The rollback guard needs the same care. When the stored updateAt is greater than the reply's, it restores updateAt, last message type and last message time, and those three setters must still hit those three fields. getUpdateAt, getLastMsgType, getLastTimeNewMsg and setName already have readable names and stay as they are.

This is not local to one file. ConversationInfoTask and ConversationListTask build Conversation objects the same way and fetch callbacks and the database through the same client accessors. There they also set pinned message id, channel type and ended through h, a and b, so those get setPinnedMsgId, setChannelType and setEnded. ChatDatabase reads Conversation and Message through bare getters when writing content values. Those become getCategory for the "type" column, getLastMessageSeq for "last_sequence", and getTimestamp on Message for "create_at". Any other caller of the old names will fail to compile once they are gone, which is useful: the build tells me where I missed one. One comment in the merge branch still says the id "is set through b" and that a row "passes its a() value to b". It will describe names that no longer exist and needs a look.

Behaviour must stay exactly the same. The null-callback paths still update the database. The -100 report for a missing or empty array is untouched. The two updateMessageState calls, the local-id rewrite when both ids are present and differ, and the choice between insert and update all keep their current logic.

A test should feed one reply with a single conversation and check every stored column. It should then feed a reply for an existing row whose stored updateAt is larger, and confirm that updateAt, last message type and last message time are kept while the db id is reused. A further case should give a differing localId and check that the stored local id is rewritten. Together these would catch any mis-mapped overload.